ExpandDescClickListener no longer compiles. It refers to VideoDetailListAdapter.VideoViewHolder and VideoDetailListAdapter.DescView, and the adapter's nested types are now ViewHolder and DescJavaScriptInterface. The listener needs to match the adapter's current nested types so the description expand and collapse on the video detail screen builds and works again.

The listener keeps the adapter, a row holder typed as VideoDetailListAdapter.VideoViewHolder, a description object typed as VideoDetailListAdapter.DescView, and the VideosBean. Its constructor takes those same types. The adapter's nested classes are now named ViewHolder and DescJavaScriptInterface, so those references no longer resolve. Its sibling helpers have the same problem: DescWebViewClient, VideoItemClickListener, ScreenCastClickListener and the Set*Runnable classes. All of them are moving to ViewHolder and DescJavaScriptInterface together.

I'm retyping only the two fields and the matching constructor parameters and leaving the field names alone. Renaming itemViewHolder would be tidier, but it would spread into the click body for no gain. I still need to check that the members the body uses exist on ViewHolder and DescJavaScriptInterface under the same names. I also need to find every call site that constructs this listener and make sure it passes the new types. The first test is that the project compiles. After that, tapping a description should still toggle expanded and collapsed and keep that state on the bean.